The comment-photo grid on the repair service comment screen sets its layout orientation with a bare numeric literal, so a reader cannot tell whether the row scrolls horizontally or vertically. The setup should state the orientation clearly, keeping the current on-screen behaviour and making it easy to maintain.

In the comment screen, the RecyclerView `rv_service_comment` gets an `ImageGridLayoutManager` built with span count 1, orientation `0` and reverse `false`. The `0` is a magic number. In the support library's GridLayoutManager and LinearLayoutManager, `HORIZONTAL` is 0, so the value already means a horizontal list. It just does not say so. I want to replace it with `GridLayoutManager.HORIZONTAL`, which means adding the `android.support.v7.widget.GridLayoutManager` import.

Using the named constant keeps the runtime value the same, so the layout should not change. Switching to `VERTICAL` would change behaviour, and that is not the goal. The constant comes through the GridLayoutManager class. `ImageGridLayoutManager` probably extends it, but I should confirm its constructor passes the orientation straight through. Other callers of `ImageGridLayoutManager` in the project may also pass raw ints and are worth a look. A check should confirm the nine-image picker (`setSelectMax(9)`) still lays out in a single horizontal row.